In the UPnP picture folder grid, scrolling quickly sometimes shows the wrong thumbnail on a folder tile. A thumbnail requested for one folder arrives after its view has been recycled for another folder and overwrites it. Each tile should only ever show the thumbnail of the folder it is currently bound to.

The adapter binds each folder by picking a loader from the first entry's mime type. For an exact "video/mp4" it calls `loadVideoThumbnail`; otherwise it calls `load`. Either loader takes a `ThumbnailCallback` that sets the bitmap (or a fallback) straight onto `viewHolder.thumbnail`. RecyclerView reuses view holders, so when a load finishes late, its callback writes into an ImageView that may now belong to a different folder. Nothing checks that the result still matches the current binding.

The fix is to tag the thumbnail view with the folder's first image path during bind, before starting either load. Each callback then compares the path it captured against the view's current tag and returns early if they differ. Both branches need the same guard, and I capture the path in a final local so the callbacks can use it. I use the path instead of the adapter position because positions shift, while the path identifies the requested image. An edge case remains: two folders with the same first path would pass the check, but they would also show the same image, so that does no harm. I assume the first path is non-null, since the guard calls equals on it. A test should bind a holder to folder A, rebind it to folder B, deliver A's callback late, and check that B's thumbnail stays.